The image picker's adapter passes a bare 2 as the cursor-adapter flags, and nothing says what that number means. It should name the flag it stands for, so readers and maintainers can see the intended cursor behaviour. The adapter's behaviour must not change.

In ActivityImagePicker, the ImageAdapter constructor calls super(context, cursor, 2). The superclass is probably a cursor-backed adapter that reads this third argument as the same flags bitfield that android.widget.CursorAdapter uses. In that scheme, 2 is FLAG_REGISTER_CONTENT_OBSERVER: the adapter watches the cursor for content changes instead of relying on the deprecated auto-requery flag, which is 1. The literal hides that choice. This is part of a wider sweep that replaces magic numbers with named constants, such as divider orientation, song types and styleable indices.

I could define a private constant in this class. Reusing the framework constant is better, because its value cannot drift from what the superclass expects. I still need to check that the superclass treats the flags exactly as CursorAdapter does; if it defines its own constants, those are the right ones to use. The value stays 2, so behaviour should be identical. A test, or a manual check, should confirm the picker grid still updates when the media store changes while the screen is open.